Every Robolectric test class in the app resets app-wide state by hand in its @Before method. The lists differ from class to class, so some tests run with singletons, click debouncing or RxBus subscribers left over from earlier tests. Each test should start from one consistent clean slate.

In OldCarsTest, setUp takes the stub store from Screens.server() and sets AppSetting's mInstance to null through ReflectionHelpers. It does not touch ASimpleCache, DebouncingOnClickListener.enabled or RxBus. OrderJobsTest, CosmeticBookingTest and OilCardJobsTest clear those, and they unsubscribe every RxBus key except MaintainApp.getInstance(). GarageTest instead nulls RxBus's mInstance outright. Each class carries its own drifting copy of "fresh process", so OldCarsTest can inherit debounce or subscriber state from whatever ran before it.

I'll move the reset into one Screens helper, freshApp, and call it from every @Before. OldCarsTest still needs the store, so freshApp should probably return the Store the way server() does. It needs to settle on a single RxBus strategy: either keep the app's own subscription or rebuild the bus. GarageTest's nulling and the other classes' unsubscribe loop need a look before I pick one. The per-class reflection imports then go. GarageTest's private media provider moves to a shared Screens.mediaProvider(). Tests should pin down that a prior test's screens receive no events and that clicks are not debounced at the start of a test.